In LinkTextView, once a long press has happened, later ordinary taps on links or on the view stop behaving like normal clicks. That looks like a broken view to users. Each new touch gesture should start fresh, so that a long press only affects the gesture it happened in.

LinkTextView sets isLongClickPerformed to true in performLongClick and then calls super. From the symptom, I take it that code elsewhere in the class reads this flag to hold back the click or link handling that would otherwise fire when the finger lifts; that code still needs a look. Nothing ever sets the flag back to false, so after one long press it stays true for good, and every later tap is treated as if it came right after a long press.

The natural reset point is the start of a gesture. I plan to override onTouchEvent, clear the flag when actionMasked is ACTION_DOWN, and then defer to super. Using actionMasked rather than the raw action keeps pointer bits from confusing the check. The event is nullable, so a null event simply skips the reset. I am choosing this over clearing the flag after the click handler runs, because that path might not run, for example when a gesture is cancelled. LinkMovementMethod handles link taps, so I need to confirm it still gets its events through super.

A test should do a long press, then a short tap, and check that the tap's click or link handler fires. It should also check that the release at the end of the long press itself is still suppressed.